The subtitle-selection test in AreenaPlayerActivityTest is flaky. After playback has run for a couple of seconds, the player controls can auto-hide, and clicking the "Lisää asetuksia" overflow button then fails. The test should bring the controls back the way a user would, so it passes reliably.

Right now the test starts episode "e-101" and waits until the service is playing past 500 ms of position. It then idles for about 2000 ms and clicks "Lisää asetuksia" straight away. During that idle time the player's controller probably times out and hides, so the overflow button isn't in the view tree and the click fails at random. I could make the test stop the controls from hiding, but that changes what the test exercises. I'd rather act like a user: wait until "[Lisää asetuksia]" is gone from host.texts(), then tap "player_wrap" to show the controls.

There is an edge case. If the controls are still visible when I tap, the tap might hide them instead of showing them. That is why I wait first until the button is absent. After the tap, the controls may take a moment to appear. So I poll with pb.until until the label is present and the click succeeds, and that also covers the click itself. The steps that follow for Subtitles, Suomi and OK stay as they are.